When an OCR status check fails, or comes back with an empty body, polling simply stops. The progress keeps running, the loading indicator never goes away and the user is never told the conversion failed. A failed request should stop the progress, hide the loading and tell the user the conversion failed.

Today onResponse only acts when there is a usable response. JSON parsing errors are caught and printed, and a non-200 status ends polling silently. When the request itself fails or returns an empty body, there is no branch at all, so nothing happens. The activity's progressTimer keeps ticking and the loading overlay stays up. The screen looks stuck. The give-up path after 30 tries already ends polling with a visible failure. A failed request should end the same way: cancel progressTimer, call hiddenLoading, and show a long toast with R.string.convert_fail.

I'll add an else branch to the existing check rather than inventing a new error path. These callbacks probably arrive off the UI thread, so the whole block goes through activity.runOnUiThread. progressTimer may be null, so I guard it. The Javadoc has to describe the new behaviour. A test should pass a null body and an error, then check three things: the timer is cancelled, the loading is hidden and the toast appears. It should also check that a null progressTimer does not throw.